The unit test classes for the data stores and the state and queues carry two end-to-end style tests. One pushes a heartbeat answer through a live connection and push processor. The other binds the push service under Robolectric. Both should go, leaving these classes focused on their own stores and queues.

Right now heartbeatAnswerEndsPendingHeart saves pending "heart" and "dnsreg" messages. It builds a LongIpPushProcessor on top of a new AoiGwConnection and ConnectionListener, feeds it an RSP with AoiMethod.ACT and StatusCode._200, and then checks that "heart" is gone and the first message left in MessageStore is "dnsreg". bindServiceRegistersAppId registers a fake Messenger for AoeService, creates BindAoeService, idles the main looper and expects "1:300000000001". Neither test is about what its class covers. They reach through connection, processor and service-binding code, so they probably break for reasons outside the store or queue logic. Rewriting them with mocks would still tie these classes to those components, so I'm deleting them outright.

In DataStoresTest the savePending helper stays because the remaining tests still use it. In StateAndQueuesTest, dropping the bind test leaves several imports unused: ComponentName, Handler, Looper, Messenger, AoeService, BindAoeService and Robolectric. I'll remove those. I'll keep ArrayList, List, shadowOf and RuntimeEnvironment, since other code in that file may still use them and that needs a check. Whether the heartbeat and bind-service behaviour is tested anywhere else still needs a look.